The request methods in AppProgramApi carry "fetch" names such as fetchAdvertisement, fetchAd, fetchBeacon and fetchProgram. These don't match what the screens call them or the "get…" tags the server replies under. The same kind of naming drift shows up in the other API wrappers. The methods should be renamed to the names callers actually use, so that a request is easy to find from its callback tag and the API classes read consistently. Endpoints, tags and parameters must not change.

Today AppProgramApi has two methods on the advertisement/select endpoint. fetchAdvertisement takes the tag first and the functionName second, with a token. fetchAd pins the function name to "getAD". fetchBeacon posts under "getBeacon", and fetchProgram posts without a token under "getProgram". Only the method names are out of line. The paths, the fixed strings and the argument order all stay as they are. So I rename fetchAd to getAdvertisement, fetchBeacon to getBeacon and fetchProgram to getProgram, which lines them up with their reply tags. fetchAdvertisement becomes getPopupBanner, because the free-name variant is what the popup banner uses. I also update the cross-reference comments: the one in fetchAgencyDevice and the "same endpoint as" note now point to getPopupBanner and getAdvertisement. Other API classes get the same treatment, for example fetchAppModuleLog becomes getAppModuleLog, updateSuggest2 becomes updateSuggest, and selectBarcodePrint becomes getPayCode.

I'm keeping the old names out of the code rather than leaving deprecated aliases. Aliases would keep two names per endpoint, which is the confusion I'm trying to remove. That means every caller in the screens has to move to the new names, and I still need to check each one. The code should still compile. A test should pin down that each renamed method still posts to its original path with the same fixed tag ("getAD", "getBeacon", "getProgram"), and that getPopupBanner still passes the caller's tag and functionName through in the same order.